Our fragments obtain their view bindings through a delegate called b_2 under androidx.appcompat.property, whose name is unclear and hard to maintain. We want every fragment to use the standard view-binding delegate library instead, with the same behaviour: binding from the fragment's own view.

BMITrendsFragment declares its binding property through the b_2 delegate, passing a lambda that calls LayoutBmiTrendsBinding.bind on fragment.requireView(). The same pattern appears across the fragments in the app, in two styles. Some pass a lambda, others pass a binder object such as RecyclerBindingFactory or TrackerBinder. A few name the package fully inline instead of importing it. I want one recognizable API. Kirich1409's viewBinding delegate takes a lambda or a factory in the same spots, so each call site without explicit type arguments stays the same except for the import and the function name. That is simpler than writing our own property delegate.

One detail is the order of type parameters. Where b_2 receives explicit types, the binding type comes first and the fragment second. The viewBinding calls get the fragment type first and the binding second, so I have to swap them, for example in the home TrendsFragment and the heart-rate HistoryFragment. The inline fully qualified uses need a new import. Fragments not shown here probably need the same swap. The library dependency also has to be present. A quick check should confirm that each binding still resolves after the view exists and that all screens build.